The receipt-printing task still calls the ESC command builder through its old method names. The builder and related printing classes now expose descriptive names, so this code needs to use the same API as the other receipt printers and keep printing unchanged.

At the end of the receipt, PrintReceiptTask2 emits two line feeds and then a combined feed, cut and cash-box step. It passes `printFeedPager + 2` together with the auto-cut flag and the `PosTicketAutoOpenCashBox` setting, which defaults to true. It then hands the command bytes to `activity.printDataRepeated`, with `printCount` clamped to at least 1. The other receipt classes are switching to the renamed command API: `printText`, `getBuffer`, `Func1`, `printDataRepeated`. This file still calls `addLineFeed`, `addFeedCutAndCashBox` and `getCommand`, so it has to follow.

I only rename: `printNewLine` for the line feeds, `feedLines` for the feed/cut/drawer call, and `getBuffer` for the bytes. I keep the same byte argument, flags and repeat count, so the output should not change. The class already implements `Func1`. Any earlier calls on `cmd` in this file still need a look for old names. A test should check that the final buffer still ends with two newlines plus the feed, the cut when enabled, the drawer kick when enabled, and is printed `printCount` times, never fewer than once.